The event screen's reusable composable lambdas no longer line up with the rest of the UI code. The holder object's name contains a dollar sign, so it can only be referenced in backticks. The "today" and "future" section headers pass a parameter name that EventListHeader is moving away from. The screen should build and keep showing both headers.

The holder object collects composable lambdas so they can be reused across recompositions. Two of them, lambda_3 and lambda_5, build an EventListHeader from R.string.EventToday and R.string.EventFuture, passing the label as `title`. The header's parameter is being renamed to `text` alongside similar renames elsewhere, such as `baseUrl` becoming `url` on ShopScreen. Once that lands, these calls stop compiling, so I rename the argument here too. The string resources stay the same.

The object is named `ComposableSingletons$EventScreenKt`. The dollar sign is awkward because every reference needs backticks. The main screen's code already refers to a holder called ComposableSingletonsMainScreenKt, so I drop the dollar sign to match that form and leave the lambda names alone. Anything that references the object by its old name has to be updated; I still need to search the project for those. A compose UI test should check that both section headers render with their localized strings.